The scan report PDF test only covers the full report. Nothing checks the quick report that the Reports menu produces. That report has no summary and lists the Child, Explicit and Indecent images of the results, each under its own heading. Nothing catches files landing under the wrong heading, a missing last file, or a summary appearing where it should not. The full-report test also never checks that pages are numbered. Both reports should be pinned by tests so that regressions in PDF writing show up before an examiner hands over a wrong report.

The existing test builds a full report, writes it with ScanReportPdf.writeScanReport, and then opens the file with PdfReader and PdfTextExtractor. It concatenates the text of every page, separated by newlines, and asserts that certain counts and file names appear somewhere in that text. It says nothing about where they appear, and it does not look at page footers at all.

The quick report from the Reports menu is a different shape. Its specification turns on indecent, results, sexual results and system, and it leaves the summary off. It should print the child, explicit and indecent lists as separate sections. The gap is that nothing exercises that path. A presence-only check like the existing one would not notice a file listed under the wrong category.

I want a second test, so the extraction logic should move into a shared helper that returns the joined text. I'll also add a small substring counter. In the new test I fill a ScanSnapshot with two child, one explicit and three indecent files. I set the caution images to null, which also checks that a null list does not break writing. I use a UserStatus with a made-up examiner. The test asserts that "Files scanned" is absent, since that text probably only comes from the summary. Then it finds each heading by searching for a newline followed by the category name. The newline anchor keeps "Child" or "Explicit" from matching inside other text, such as a file name, though this still assumes each heading starts a line in the extracted text. The headings must come in the order Child, Explicit, Indecent, with Child after position zero. I count ".jpg" between consecutive headings and expect 2, 1 and 3. I also check that the last indecent file, i3.jpg, appears after the Indecent heading, so a dropped final row would fail.

The slicing depends on the headings being in order. That is why the order assertion comes before the substring calls, which would otherwise throw on bad indices. The ".jpg" counting works only because my test file names carry no other ".jpg" text. If page-number footers fall inside a section, they do not affect the count. If a section runs over a page break, the joined text still keeps the order.

In the full-report test I add a check that "Page 1 of " appears, so page numbering is pinned too. The tests need assertEquals and assertFalse imported. The test class is the only file that changes.